Several Robolectric test classes (the notification service tests, the flashlight screen tests and the flash-on activity tests) each carry their own copy of the same setup. One copy sets up a camera without a flash unit ahead of one that has a flash. Another samples the torch every 100 ms to collect flash lengths. When the fixtures drift apart, tests check subtly different things. Each of these fixtures should be defined once and shared, with no change to what the tests assert.

Right now NotificationServiceTest builds the camera setup inline. It removes camera "0", re-adds "0" with plain characteristics, adds "1" with FLASH_INFO_AVAILABLE set to true, and switches torch "1" off. It also measures SOS flashes inline. It idles 50 ms so each sample lands mid-slot, then loops 60 times, adding 100 to the current flash while the torch is on and recording the length when it goes off. FlashLightScreenTest does the same with 150 slots and its own step. FlashOnActivityTest repeats the camera setup through shadowOf(cameraManager). These are copies of one fixture with small differences.

I'll put two top-level helpers in a shared test file in package com.quaroria.flashalert. The camera one takes a Context and gets the CameraManager itself, so a class keeping the shadow in a local `cameras` and one keeping the real manager can both call it. The sampler takes the slot count plus two function parameters: a torch reader and a step function. Here those are ::torch and ::idle, and elsewhere a lambda over a property and ::step. That is simpler than a base class, which the three unrelated test classes don't share. One edge case: a flash still lit when sampling ends is never recorded. That is existing behaviour, and I keep it. The expected lists stay the same, including nine pulses here and three passes of nine in the flashlight test. The tests still assert that torch "1", not "0", lights. Unused imports such as ShadowCameraCharacteristics may need a look afterward.